The SDK's push-notification and beacon-scanning paths have almost no test coverage. Tests are wanted that drive GCM message delivery, tapping a notification, and beacon scan cycles end to end, including nearest-beacon and region reporting. They should also cover the beacon filtering rules from the host app's meta-data, so regressions in these background jobs get caught.

The shared test base, SdkTest, already resets static state between tests: Tracker's checkTimerRunning and customIdentify, and EventDbHelper's instance. The beacon tests I'm adding need two things from it that it lacks. BeaconApiFunction keeps a static DEVICE_REGISTERED flag, so once one test registers the device the next one would skip registration. I'll zero it in the same reset block. Beacon configuration (beacon_uuid, beacon_major, beacon_minor, the sender id) comes from the application's meta-data Bundle. A metaData() helper that reaches it through the shadow package manager's internal mutable package info lets each test put values straight into the Bundle, with no separate manifest per test.

The await helper currently gives up after 100 rounds of idling the main looper and sleeping 50 ms, about five seconds. A scan cycle followed by back-end calls for region entry and exit can plausibly take longer than that, so I'll raise the cap to 300 rounds, roughly fifteen seconds, and update the doc comment. Passing tests still leave as soon as the condition holds, so only a failing test waits the longer time.

The new tests should pin down the region band edges and that a beacon missed for two cycles is dropped. They should also cover UUID, major and minor filtering. That includes an empty beacon_uuid and a UUID compared against the configured list rather than against itself, which the checkUUID fix addresses.